On the settings top screen, several rows are bound to the wrong preferences. The new-feature notification switch saves to a different setting than the one it shows. The browser switch's checked state comes from an unrelated flag. The schedule badge and theme label use the wrong account accessors. Links tapped inside the calendar collaboration register dialog bring up another dialog when they should open in the browser. Request start and failure callbacks don't reach the base screen's handling either. Each switch should show and save its own setting, links should open in the browser, and errors should be handled the normal way.

Right now the settings top screen reads and writes its toggles through calls that don't match the rows. Tapping the new-feature notification row saves through setDeviceNotificationEnabled. Refreshing that switch sets its checked state from getPushNotificationId, which by its name is probably an identifier and not a flag. The default browser row writes through setBrowserEnabled but reads back from isTelreBexPermissionDialogHadAlreadyDisplayed. I can't tell what that flag is meant to track, but it has nothing to do with whether the user turned the browser option on. So a user can flip a switch, leave, come back, and see a state that has nothing to do with the tap.

The fix is to pair each row with one matching getter and setter. The new-feature row uses setNewFeatureNotificationEnabled and isNewFeatureNotificationEnabled. The browser row uses setYbrowserEnabled and isYbrowserEnabled. The browser availability check in both the click handler and updateBrowserRows becomes isPreferredBrowserInstalled. Both places then decide the same way, so the switch only appears when it can actually be toggled. The schedule badge goes through setDisplayScheduleBadge on the account's AppPrefs, not the global settings, as the comment there already asks. When no light theme style resolves, the theme label comes from getDynamicThemeName. I could add new keys alongside the old ones instead, but that keeps the mismatched reads around and invites the same confusion again.

The collaboration callback currently returns an ActionListener whose onOpenUrl calls showDialogWithCode with the url. That puts a dialog on top of the register dialog instead of showing the page. The new collaboration package defines an interface for exactly these answers: a link tap, enable, disable, and later. So createCollaborationCallback should return that type. Its onOpenLink hands the url to BrowserLauncher.openInBrowser with request code 1 and the non-premium flag. The openBrowser call for the premium registration becomes openInBrowser too. Its return value still sets isAwaitingDeeplink, so the onResume refetch keeps working. The enabled, disabled and later overrides in the anonymous class also need to match the interface's method names, so I have to check them as well.

The request plumbing needs the same care. The start callback is declared as onRequestStart, and to match what the base class dispatches it becomes onStart2. The progress check moves from shouldShowProgress to isCallbackTarget. The null guard on params stays, so requests without params still never show progress. RegisterCollaborations still always shows progress. In onFailure, the trailing handleFailure call becomes super.onFailure with the error passed through, so the base class's normal error handling runs. The three collaboration actions in the earlier switch go to onFolderError instead of updateProgress. I still need to confirm that onFolderError is the right shared error path for those actions. In the resolve-error branch, the dialog arguments are dismissed directly with args.dismiss() before the error code is shown.

Edge cases. When no preferred browser is installed, the browser row still falls through to the promo dialog and the install-style log, and the switch stays gone. Users who already changed the new-feature or browser setting may see a different switch state after this. That's expected, because they were seeing the wrong value before. The CollaborationCallType enum comes in with the collaboration interface. It has a single value, FROM_COLLABORATION_REGISTER_DIALOG, which tells the screen whether to show the start dialog.

Tests should cover these points. Toggling each switch persists to its own setting and reads back unchanged after a refresh. The browser switch is visible only when isPreferredBrowserInstalled is true. A link from the collaboration dialog launches the browser and does not show a dialog. onStart2 with null params shows no progress except for RegisterCollaborations. A failure reaches the base onFailure.